When a discounted item's quantity changes on a device whose locale uses a comma as the decimal separator, the stored discount and new total are written with commas. Later code that parses these values probably fails or miscalculates. The values should always be stored with a dot.

When an existing line in the order table is updated and it carries a discount (column 14 is "yes"), I recompute the discount. For a "%" type it is a percentage of total times the value in column 3. Otherwise it is the per-unit value times total. I write both disc_indiv_total and newtotal with String.format("%.2f", ...). That format uses the default locale, so on devices set to something like German or French it produces "12,50". Those strings are stored as text, and elsewhere the code reads columns back with Float.parseFloat, as it does with existing.getString(12) here. parseFloat only accepts a dot, so a comma value would probably throw NumberFormatException or be handled wrongly downstream.

The fix is to pass Locale.US to both format calls so the stored numbers are always dot-separated. Forcing the locale at the point of writing is simpler than making every reader locale-aware. The file needs java.util.Locale imported, and that still needs checking. Other String.format calls in the file that write to the database probably have the same problem and deserve a look. A test should run the update under a comma-decimal default locale and assert that both columns hold values like "12.50".